The city manager list adapter is hard to read and maintain. It is full of bare numbers where Android has named constants: visibility values like 8, 4 and 0, a typeface style of 1, layout params of -1, and a touch action of 0. It also has redundant casts and confusing local names, such as a variable called day_night that actually holds an icon type, and a sourceCity2. Comments have to explain what the magic numbers mean. I want the code to state its intent directly, with exactly the same behavior, so later changes to the list are less error-prone.

The adapter binds each city row. It sets the bold city name, shows the locate marker only on the first row when there is a location city, and switches the drag handle, drag shade, delete area and temperature between edit mode and normal mode. Every visibility call passes a raw int: 8 for gone, 4 for invisible, 0 for visible. The typeface comes from defaultFromStyle(1). The card view gets LayoutParams(-1, -1). The drag-handle touch listener compares getActionMasked() against 0. A comment even has to spell out that "8 hides it, 0 shows it". That tells me the numbers are not carrying their meaning. The same pattern shows up in the warning adapter, where each row's title, content and source visibility is reset with 8 and 0. I'll clean both in the same pass so they stay consistent.

I plan to replace each literal with the framework constant that has the same value. Those are View.GONE, View.INVISIBLE, View.VISIBLE, Typeface.BOLD, ViewGroup.LayoutParams.MATCH_PARENT and MotionEvent.ACTION_DOWN. These are compile-time constants, so the values passed at runtime do not change. I could define local constants inside the adapter, but that would only add another layer to look up when the platform already names these values. Once the constants are in, the comments that decode the numbers become redundant. I'll trim them and keep only the part that explains the rule itself, for example that only the first row with a location city shows the marker.

Next come the casts. The stable-id method casts the position to long inside a conditional whose other branch is 0. The int branch widens to long anyway, so the cast can go. The setTranslationX calls cast deleteOffset and deleteButtonOffset to float, and the language-type branch multiplies by -1. Int-to-float widening is implicit in Java, so dropping the casts keeps the same arguments, including the negated ones. I'll leave the explicit 0.0F literals in the non-edit branch alone.

Then the names. The value read from weatherInfo.getCityId() is used as an icon type. Zero maps to the cloudy-sky drawable, and any other value indexes WeatherIconMapper.iconsByType, choosing entry 1 by day and 3 by night. Calling it day_night is misleading, so it becomes iconType. The getter's own name looks odd for this purpose, but I won't touch it here; that needs its own look. In the move logic, the moving-up branch declares sourceCity2 only because the other branch already uses sourceCity. The two declarations live in separate if/else blocks, so both can be called sourceCity without a clash.

What must not change is all the edge behavior. The stable id still returns 0 when attendCities is null or the position is out of range. The location row's drag shade stays disabled at alpha 70. Moving up still inserts before removing at firstPosition + 1, and moving down still inserts at toPosition + 1 before removing firstPosition. The touch listener still starts a drag only on a down event in edit mode when no row is open.

Since this is meant as a pure refactor, the checks should show nothing changed. A row in edit mode should have the drag button invisible, the shade visible and the temperature invisible. In normal mode the drag button and shade should be gone and the temperature visible. The locate marker should be visible only at position 0 with a location city. Reordering up and down should produce the same list order as before. Stable ids should still be 0 for out-of-range positions.